Text-style values are still typed as app.dispatch.AnnotatedTextInput in the text-rendering lambda, even though the typography tokens, button labels, dialog content and text wrappers are all moving to a single shared style type. Once they move, this lambda would no longer compile or would fail its casts at runtime. It needs to accept and resolve the same style type as everything else, with unchanged behaviour.

In the branch of ComposeLambda2 that lays out text, the lambda reads density, the font family resolver and the layout direction from the composer. It casts the captured value to AnnotatedTextInput and checks it for changes together with the layout direction ordinal. The non-short-circuit | makes both composer calls run every pass. On a change it remembers AnnotatedTextFactory.create(textInput, layoutDirection), casts that back, and keys the typeface load on the font resolver and the resolved input. Typography, TextStyleExtensionsKt.plain/emphasized, LoadingOrTextLabel, TextButtonLabel, InputFieldWrapper, TextContentWrapper and DialogActionContent are being retyped to b3.m0_2. The captured object will therefore be an m0_2, and the old casts would throw. So I swap the import and both casts to m0_2 and touch nothing in the remember logic.

I'm not adding a conversion between the two types. One type end to end keeps the remember keys as plain identity checks. AnnotatedTextFactory.create still needs a look to confirm it takes and returns m0_2. TextStyleSpan stays imported. A test should pin three things: the remembered value is rebuilt when the layout direction changes and reused when nothing changes, the typeface reloads whenever a new resolved input appears, and rendering a Typography token through this path raises no ClassCastException.